The data-source classes name the Result parameter in their flatMap callbacks inconsistently. Names like stringResult, resultOfDataModels and queryInformationListResult don't match the values they hold. That confuses readers of the shared unwrap-or-throw pattern. The parameters should have consistent, accurate names, and behaviour should not change.

In LoginSource, the flatMap callback takes a Result<CustomerModel> but calls it stringResult. That name is wrong because the payload is a CustomerModel, not a String. Other sources use resultOfDataModels or queryInformationListResult for the same role. Every one of these callbacks does the same job: it checks resultOK(), emits Data on success, and otherwise throws IllegalStateException with Message. LoginSource has one extra branch. When Code equals CODE it emits a null item, so its subscribers must accept null. The mismatched names hide how alike these callbacks are. I will rename the parameter to result everywhere, in both the anonymous Func1 classes and the lambdas.

I am renaming only and leaving the logic alone. That means I am not pulling the shared check into a helper, even though the repeated code invites it. The CODE branch and null emission stay as they are. HomeMySource's update callback takes a plain UpDateAppBean, not a Result, so there updateAppBean fits better than result. No test should change, and existing tests should pass unchanged. I should still look through the files I haven't opened yet for any leftover old names.